In AddCrateActivity, the toolbar setup method takes its form argument under the opaque name `d1`. That makes it hard to see at a glance what is being passed in. The parameter should have a descriptive name that says it is the default Add Crate form, so the method is easier to read and maintain.

`bindToolbarState` receives an `AddCrateForm.Default` named `d1`. It styles the toolbar's padding, insets and back icon, turns on home-as-up, and sets the title through `CommonUtility.getLabel("add_crate", …)`, using the form's `labelsRepository`. The name `d1` gives no hint of what the value is, and anyone reading the title lookup has to scroll back to the signature to find out. I'll call it `defaultForm`, which matches the type and reads clearly where `labelsRepository` is accessed.

This is a pure rename of a private method's parameter. Callers pass it by position, probably, so nothing outside the method should need to change. I'll still check for any named-argument call using `d1` in the same class. Inside the method the title lookup is the only use of the parameter, so that is the one reference to update. Behaviour stays identical, so no new test is needed. A build that compiles is the meaningful check.